The STIB barcode stop test is unreliable. It fires two barcode requests before the first answers and waits for both promises to resolve, so it depends on how overlapping requests interleave rather than on what stopping does. I want it to check only one thing: with a single request running, stopping ends the onStibCode events, and the promise resolves exactly once with the first event's barcode.

The test currently calls getStibBarcode twice with the same proxy Promise, relying on the idea that one subscription is left over for stopStibBarcode to end. It waits until two resolutions and at least two events have arrived, stops, sleeps 1500 ms, idles the main looper, and then checks that the event count has not grown. It also checks that the first event's barcode is somewhere in the resolved list. That wait ties the test to the timing of the two overlapping requests, which is not what stopStibBarcode is about. The contains check is also loose: it would pass even if the promise resolved more than once.

I'll make one request and wait only for at least two events, so a periodic code is known to be flowing. Then I stop, sleep, and check that nothing more arrives. I'll also drop the extra looper idle after the sleep. That probably relies on events reaching the list without a looper pass, which I should confirm, or the no-more-events check becomes weaker. Using resolved.single() pins that the promise answers exactly once, even though the stream emits repeatedly, and that its value equals the first event's barcode. The contractSerialNumber check stays as it is.